The sheet dialog click listener casts the callback it gets from the provider to an unclear internal type, xi.a_2, before invoking it. The callback should be treated as the standard Kotlin no-argument function type, so clicks reliably run whatever action callers supply.

In SheetDialogClickListener's onClick handling, every branch of the switch on kind (0, 1 and default) reads SheetView.DEFAULT_FLAG, fetches callbackProvider.d(), casts it to xi.a_2 and calls invoke() if it is non-null. The xi.a_2 type is unclear. If the provider stores a plain Kotlin lambda, that cast probably fails at runtime, or at least ties this listener to an awkward type. Casting to kotlin.jvm.functions.Function0 matches the no-argument invoke() that is already called here.

I change only the cast type and keep the null check and the identical branch structure, so behaviour stays the same apart from the type. The other places that use xi.a_2 for this callback, including whatever callbackProvider.d() returns and the code that sets it, probably need the same change, and I still have to check those. A test should confirm that a supplied Function0 runs once for each kind value and that a null callback is skipped without an exception.